The memo publish test only ever sends a memo with the default type. It never checks that picking 督办 (supervision, meant for several receivers) in place of 请示 (one receiver) actually switches the type on the screen. That switch is what lets a memo go to more than one person, so the test should cover it before publishing.

The existing MemoPublishActivityTest fills in et_title and edit_content and then opens the receiver picker through txt_object_more. It never touches the type radio buttons, so the memo goes out with whatever type the screen starts on. A receiver list with one person, like the one the test builds around 王强, fits the default path. Nothing shows that choosing 督办 works or that it clears 请示. If the group were wired wrongly, both could stay checked and the memo type sent could be wrong. The test would still pass.

I'll click rb_duban before opening the picker and assert that rb_qings is no longer checked. I cast it to CompoundButton so the check doesn't depend on the exact widget class, and I add the assertFalse import. Clicking with performClick, rather than calling setChecked, goes through the same listener path a user would. The rest of the publish flow and its checks stay as they are. It probably still needs a look whether the backend assertions later in the test should also confirm that the memo reaches every receiver as a supervision memo.